On the profile screen, the bet-question row in the bottom layout should open the question page when tapped. Tapping directly on the question text often does nothing; the tap only works on other parts of the row. Users naturally tap the text, so the feature feels broken. When a row is not editable, a tap anywhere on it, including on its text, should trigger the row's own click. Rows that are editable must still let the user type in their field. The existing test also fails to catch this, so it needs to tap the way a finger does.

The row is probably a BeautifulEditItem, a LinearLayout with a label, an arrow and an EditText. setEditAble(false) turns off focusable, clickable and long-clickable on the EditText, and the comment says that should leave touches to the row's own click. It does not quite work. A TextView backed by editable text probably still handles the touch in its own onTouchEvent, so the gesture stops at the text and never reaches the row. The current test in BottomLayoutTest calls the shared click helper on R.id.betQuestion. That helper probably fires the click straight on the row and skips touch dispatch, which is why the test passes while real taps fail.

I could disable the EditText, but that would likely change how it looks. I could also give it a touch listener that forwards to the parent, but that is fiddly. A better fit is for the row to decide. BeautifulEditItem can remember the editable flag and override onInterceptTouchEvent so that a non-editable row takes every touch. An editable row falls back to super.onInterceptTouchEvent, so its field behaves as before. Other screens that use this widget as an editable row should still get a look to confirm that nothing changes for them.

The test has to drive a real gesture. It casts the row to a ViewGroup and aims at the vertical centre of its second child, which is probably the text, at x 20. It then sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent. Clicks appear to be debounced through a static lastClick in ViewUtils, so I reset it to 0 with ReflectionHelpers first; otherwise an earlier click could swallow this one. The test still checks that QuestionActivity starts with the right is_all_question_answered extra. The click import is no longer used, so it goes.